Value classes across the app, starting with IntrusionAnalysisResult, do their null checks on constructor parameters and their field equality checks through an unclear helper, E3.k_2, with methods f and a. Readers cannot tell what those calls do. They should call the standard Kotlin runtime null-check and equality helpers directly, so the behaviour is obvious and consistent everywhere.

In IntrusionAnalysisResult the constructor calls E3.k_2.f(findings, "findings") before storing the fields. equals compares findings with E3.k_2.a and the other fields with plain .equals calls. From the way they are used, f is probably a null check on a named parameter and a probably a null-tolerant equality test, but nothing in the names says so. The same pair shows up in Unavailable, ErrorResult, BugReport, IntrusionLog, EventCluster, CampaignRef, SigmaFieldMatcher, FamilyEntry, DateGroup and likely more. I want one pass that switches them all to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adds the import to each file. That is better than adding local wrappers or hand-written null checks, because these are the functions the helpers are meant to mirror and the parameter-name message stays the same. ErrorResult's doc comment names the old helper, so it needs updating too.

I still need to confirm that E3.k_2.f and E3.k_2.a really behave like checkNotNullParameter and areEqual before I swap them. Tests should check three things: a null findings argument is rejected and the message names "findings", two results with equal findings and lists are equal, and results whose event lists are in a different order are not equal.